The dialog click handler that handles opening VIP, downloading music and opening the ringtone sample page is out of step with the rest of the app. It still calls helpers by short, unclear names and through old paths: the toast helper in its old package, a single-letter accessor for the play screen's view model, a nested download action, and an activity launcher with one-letter methods. The surrounding code now uses readable names. This file should use them too, so it builds and reads like its neighbours, and each of its three actions should behave exactly as it does now.

In the download branch, the handler gets the ring data from the PlayFragment through m(). If the audio URL is missing or lacks "http", it shows the "already downloaded" toast through ToastHelper.showFragmentToast. Otherwise it hands a PlayFragment.DownloadHandler.DownloadClickAction to the dialog/ad gate. In the fallback branch it builds com.welsalia.base.util.c_2 around the VestVideoDetailItemFragment, puts the VideoBean under "item" with c(), and starts the sample ringtone activity with a(). Neighbouring code has moved to readable names. PlayFragment uses binding, viewModel and ActivityLauncher.putExtra, other callers use ToastHelper.showToast from the util package, and MusicRepository uses PlayerViewModel names such as isInitialized and playerClient. So this file is the one left behind.

I will only rename, and I will not wrap the old names in adapters. Adapters would keep two vocabularies alive for the same helpers. I switch the import to util.ToastHelper and read playFragment.viewModel.ringData. I point at PlayFragment.DownloadClickAction, and I use ActivityLauncher with putExtra and launch, keeping the same arguments. The branch logic stays the same: the http check, the toast text, the two preference keys, the "item" key, and the FragmentAttachActivity host class.

Some things still need a look. Does ToastHelper.showToast have an overload that takes a Fragment? The other callers pass a Context. Does DownloadClickAction now sit directly inside PlayFragment? Does ActivityLauncher accept a Fragment and keep the same launch signature? A test should check three things. A local or missing URL shows the toast and starts no download. An http URL reaches the download gate with the view and fragment. The sample page opens with the VideoBean under "item".